The listener callbacks in the music player use placeholder parameter names like arg0, arg1 and arg2. That makes the completion, error, click and list-item handlers hard to read. They should use names that say what each value is, with no change in behaviour.

In ThreadControl, the completion listener on MyMediaPlayer.getPlayer() takes a MediaPlayer called arg0 and just calls playNextMusic(). The error listener takes arg0, arg1 and arg2. Its body then releases the player and sets it to null. None of these parameters are read in the bodies, so renaming them changes nothing at runtime. I'm using mp for the player, and what and extra for the two ints. Those are the names the MediaPlayer listener interfaces use, so someone reading the error handler knows which int is which. I'm not adding logging of what and extra here. That would change behaviour, and this is meant to be a pure rename.

The same cleanup goes into the other listeners so naming stays consistent. PlayActivity's onClick handlers get v. In MusicList, onItemClick gets parent, view, position and id, and there the parameters are used in the body. Every use of arg0, arg1 and arg2 must become parent, view and position, including the getFirstVisiblePosition offset. Otherwise the code won't compile or will refer to the wrong value. No new tests are needed. Compiling and a quick play, error and item-click check should be enough.